On the flow recharge screen, pasting a complete phone number over one already entered leaves the operator label and goods list of the old number. Users could then buy goods for the wrong operator. The screen should show the new number's own operator and goods.

Typing into et_phone on the flow screen already updates tv_isp and the goods list. The later step that types the short prefix "1390012" still relies on that. A whole number set in one go over an existing one does not seem to trigger a fresh lookup, so the label and goods stay as they were. Probably the text watcher reacts only to how the text changes, such as reaching a certain length or a small edit, and not to what the field holds afterwards. I want the operator and goods worked out from the field's full current text every time it changes, however the text arrived, rather than adding a separate path just for paste. A full number and a prefix must both still resolve, and clearing the field should reset the screen.

The test sets "18600001111" after the earlier number. It then checks that tv_isp shows the cu string, and that tapping the first goods item starts an activity whose goodsid is "202". That goodsid shows the list was rebuilt for this number's operator, not just relabelled. The existing prefix step that follows must keep passing.